The attendance policy screen builds its field placeholders and button labels from a mix of sources. Some come from a separate screen-local holder, and others from entries with opaque names like numbered "singleton" lambdas. The remembered-state reads for the site-picker flag and the BSSID draft also go through helpers whose names don't say what they read. A reader can't tell which text ends up in which slot, and the same labels risk drifting apart. Every text slot on this screen should use the shared, descriptively named composables, and the state reads should be named for what they read, with no visible change in behaviour.

Right now the policy screen passes composable text slots into its text fields, dialog and buttons from two places. The holiday name field's placeholder is HolidayComposables.namePlaceholder. The description field uses HolidayComposables.singletonLambda05, and the add-reason dialog's title slot uses singletonLambda15. The office-location button, the BSSID field placeholder, the add-BSSID button and the networks field placeholder all come from PolicyScreenLambdas. In the Wi-Fi section the picker visibility is read through isShown(showSitePicker), and the BSSID draft text through currentText(bssidInput).

There is no logic bug here. The issue is that nothing at the call sites tells me what each slot shows. A numbered singleton gives no hint of its text, and splitting these lambdas across two holders makes it easy for two screens to show slightly different wording for the same action. HolidayComposables already has descriptively named entries for these slots: regularOfficeLambda, briefDescriptionLambda, addReasonLambda, addOfficeLocationButtonLambda, sampleTextLambda, addWiFiLambda and addressHintLambda. The generic readBooleanState and readStringState readers also exist. I only need to point the call sites at them. This stays a pure repointing of references, and every other argument to p7_2.d, j8_2.a, TextInput.field, OutlinedButtons.outlinedButton and MaterialComponents.button stays exactly as it is. That includes the changed-flag integers, the shapes and the modifiers.

Another option is to keep PolicyScreenLambdas and just rename its members. That keeps two holders for the same kind of content, and the numbered entries in HolidayComposables would still be used by the description field and the add-reason dialog. Moving everything onto the shared holder gives one place to look. I won't delete PolicyScreenLambdas or the old helpers yet. Other screens probably still use them, and that needs a check before anything is removed.

I need to confirm each replacement renders the same kind of content as what it replaces. The names don't all match their slots obviously. addressHintLambda goes into the networks field, and sampleTextLambda becomes the BSSID placeholder. So I should open each target and make sure the networks hint and BSSID example text are still right, and that regularOfficeLambda is a sensible placeholder for the policy name. Each new lambda also has to take the same parameters, so that the composer masks passed alongside stay valid. The button slots need a RowScope-style content lambda and the placeholders a plain composable. A mismatch would fail at runtime, not at compile time, because these are passed through a generic function type. For the state readers, readBooleanState and readStringState have to unwrap the same MutableState the old helpers did. Otherwise the picker could stop opening, or the BSSID field could stop echoing typed text.

Nothing else in this screen has to change. The remembered handlers, replace-group keys and the add-BSSID flow stay as they are. Once it builds, I should look at whether the old singletons and PolicyScreenLambdas entries are now unused anywhere, and whether the renamed readers leave the old helpers dead.

A test should render the policy screen and assert the visible text of each slot. That means the name and description placeholders, the add-reason dialog title, the add-office-location button, the BSSID placeholder, the add-BSSID button and the networks hint. It should also pin the interaction: tapping the location button shows the site picker, and typing into the BSSID field updates the displayed draft without changing the policy until the add button is pressed.